On the Personal tab, tapping "more" on the Liked songs row, or opening one of my playlists, does not show its song list the way other pushed screens do. The song screen should replace the home screen, show the songs, and return to the Personal tab on Back.

Right now showMoreSongs in LikedMusicFragment builds a MoreSongView with PLAY_LIST_ID and PLAY_LIST_NAME and replaces R.id.main_container, adding the transaction to the back stack. The artist screen is being moved to push into R.id.fragment_container. So main_container is probably not where pushed screens are meant to go any more, and the song list lands somewhere inconsistent with the rest of the app. The fix is to target R.id.fragment_container here as well, keep addToBackStack so Back still pops it, and update the javadoc to say it replaces the home screen in its fragment container.

I still need to check whether any other caller uses main_container. Tests should open Liked songs via its ib_more button. They should find the pushed MoreSongView and see "Paper Lanterns" listed. Then they should go back to page 5. They should do the same for a user playlist row such as "Night Ride".